The cache download loop in DownloadTask can hang or misbehave. If a server keeps bouncing the request between redirect locations, the task loops forever. If it answers 416 even when we ask from byte zero, it also retries forever. When a resumed download writes into an existing cache file, stale bytes past the resume point can stay in the file. I want the task to stop on these cases and leave a correct cache file. I also want the pause flag to be seen reliably from other threads.

Right now the request loop in DownloadTask repeats while the status is 301, 302 or 416. On 416 it zeroes cacheState.length and cacheState.size and asks again. On a redirect it resolves the location, joining it with the scheme and host if it is relative, and asks again. Nothing bounds either path. A server that returns 416 for a request that already starts at zero, or that redirects in a cycle, keeps the thread spinning. So I'll break out of the loop on 416 when cacheState.length is already 0, since the retry would be the same request. For redirects, I'll record every resolved path in a local set and throw when a path repeats. I prefer this to a fixed hop count because it only cuts off a real cycle, and a long but finite chain still works. Throwing matches how other failures presumably flow into the task's error handling, though I should check that the surrounding catch reports it sensibly.

When writing, the file is seeked to cacheState.length, and bytes beyond that offset from an earlier run survive. Calling setLength(cacheState.length) before the seek truncates that tail.

Separately, `paused` is written by other threads but isn't volatile, unlike `canceled`. Making it volatile keeps the read loop from missing a pause.

Tests should check three things. A 416 at offset zero ends the loop. A redirect cycle fails instead of hanging. A resume leaves a file whose length equals the resume offset plus the new bytes.